In the koi management screen, the "参与路书锦鲤" list shows the shop's participating road books, such as "江北一日游" with "本期奖品: 100元". Tapping a row does not lead to a working detail page. The book's koi detail should open, show the book's title and the current period's values such as the number of winning places, and show no 404 error toast. Merchants need this page to see how their book takes part in the month's platform koi draw. Without it the list is a dead end.

Today the test signs in a staff user, adds a prize to the book through lotterynew/index/addprize, opens KoiManageActivity, taps "参与路书锦鲤" and waits for TakePartInBookListFragment to list "江北一日游" with "本期奖品: 100元". Nothing opens a row of the list. Tapping a row is meant to open the book's koi detail, but whatever that screen requests is probably missing or wrong on the backend stub or in the client call, so it fails with a 404 toast instead of showing data. I still need to trace which endpoint the detail fragment calls and fix the route or the client.

The detail needs state the test never set up. There has to be a platform koi period for the current month, and the shop has to have agreed to authorise the book. The detail's numbers, such as winning places, come from that period. So before opening the activity I make the fixture call lotterynew/index/systemlottery and thread/roadbook_punch/checkMerchantInvite with status 1 for the book, both as the staff user. These are what a real flow would do. Stuffing rows directly into the store would skip the code paths that matter.

For the assertion I tap the row "where drawn" through Screens.tapDrawn on the list's root view. That goes through the actual click path the user takes, not a direct fragment transaction. Then I look up the fragment tagged "roadBookDetailFragment" and wait until its view contains "江北一日游" and shows something matching "中奖名额：\d+". A regex keeps the test independent of the exact count. The full-width colon must match the layout. One edge case: findFragmentByTag could return null if the tap didn't navigate synchronously. It is read once right after the tap and captured in the lambda, so if the transaction is posted late the wait would hit a null. I may need to look it up inside the wait instead.

Finally I check that the latest toast doesn't contain "404". The check uses String.valueOf so that a null toast, meaning no toast at all, passes. This needs the ShadowToast import.